Several "show…" methods in DialogHelper name their local dialog variable `dialog1`. These are showAutoRunTip's method, showBatteryPoliticTip, showCancelTipAgainTip, showCancelTipToast and showLockScreenTip. Each method only ever has one dialog, so the trailing "1" suggests a second one that does not exist, which makes these near-identical methods slightly harder to read and review. I'd like the naming made plain and consistent across them. Nothing about which dialogs appear, when, with what tags, or what the methods return should change. This is a readability cleanup only.

Each affected method in DialogHelper follows the same pattern. It checks that the FragmentActivity is non-null, not finishing and not destroyed. It then creates one dialog, sets the listener where there is one, and calls canceledOnTouchOutside(false). If isShowing() is false, it shows the dialog on the activity's support fragment manager under a fixed tag, and either way it returns it. If the activity check fails, it returns null. In every case the local variable holding that single dialog is called `dialog1`.

The name carries no information and hints at a numbered sequence that isn't there. A reader scanning showBatteryPoliticTip or showCancelTipAgainTip has to confirm there is no `dialog2` nearby before trusting the logic. Because the methods are copies of one another, a neutral name also makes it easier to see where they truly differ: the dialog type, whether a listener is set, and the fragment tag.

I'm choosing a plain rename to `dialog` in each method rather than folding the pattern into a shared generic helper. The methods do look like they could share one body that takes a dialog instance and a tag. However, the dialog classes have different listener types, and each dialog's setListener and canceledOnTouchOutside would need a common base type. I haven't checked whether one exists. That refactor would also change structure the task doesn't ask for. Keeping this to a rename means the generated bytecode is effectively equivalent and callers are untouched.

Before renaming, I need to check that `dialog` doesn't collide with anything in scope. The method parameters are only `activity` and `listener`, so there is no clash there. If DialogHelper has a field named `dialog`, the new local would shadow it inside these methods. That would be legal but confusing, so the field list still needs a look. If such a field exists, I'd pick another name. Each method declares its variable inside its own if-block, so the renames can't interfere with each other.

Several things stay exactly as they are. The fragment tags stay the same, including showLockScreenTip still passing "showBatteryPoliticTip" as its tag. That looks unusual for a lock-screen dialog and probably deserves its own look separately, but changing it would alter behaviour and doesn't belong in a rename. The isShowing() guard on a freshly constructed dialog is also untouched. The comments about the activity-liveness check and about outside taps not closing the dialog stay accurate as written. No other file needs to change, because the variable is local and never appears in a signature.

For testing, the point is that nothing observable moves. A test for each method should pin down two things. First, a null, finishing or destroyed activity yields null and no fragment transaction. Second, a live activity yields a non-null dialog of the right type, with the given listener attached where applicable. That dialog should be added to the support fragment manager under the same tag as before. Any existing tests covering these helpers should pass unchanged, and a compile of the project confirms no stray `dialog1` references remain.